The layout and painting code across the component classes uses field names that say the wrong thing, which makes it hard to read and easy to break. A flag that decides whether a text block is a button, link or paragraph is called a preferred width. The measured content size carries an "Extra" suffix, or a different name in some classes. Focus is called "detached", minimum sizes are called margins, and spacing is called a left border. Names should match meaning, with no change in behaviour.

Right now TextBlock measures its wrapped lines into contentHeightExtra and contentWidthExtra. The height is the line count times font height plus lineSpacing, minus one lineSpacing. Painting steps by font height plus lineSpacing and lets rightAligned win over centered. getTitle picks "button", "a" or "p" by comparing preferredWidth to 2 and 1. None of these names describes what the value does. preferredWidth is a mode selector, lineSpacing is vertical spacing, and the Extra fields are simply the content size. ImageItem writes the same role into measuredHeight and measuredWidth, so one concept has two names.

I'm renaming across the hierarchy rather than adding comments or aliases, because two names for one field invite drift. In TextBlock that gives verticalSpacing, alignRight, contentHeight, contentWidth and mode. Every subclass that touches these has to change in step: TextInputItem, IconItem, SubMenuItem and ImageItem. The same sweep covers detached, marginRight and marginBottom, borderLeft, and Container's measuredHeight and positionX/positionY. I want to confirm in Component and Container that each old pair really maps to one field, especially ImageItem's measured values becoming the shared content size. ImageItem's getDisplayable loses its @Override, so any caller of the old name, and whatever base declaration it overrode, needs a look.

This must be purely mechanical. The arithmetic, comparisons and branch order stay exactly as they are. A test should show that layout sizes and paint positions are the same before and after for wrapped, empty, centered and right-aligned text. It should also show getTitle still returns "button", "a" and "p" for modes 2, 1 and anything else.